The card-selection observer explicitly casts the result of the transfer amount fragment's `getBinding()` to `SubmitFormBinding` in two places. These casts add noise and make the code look less type-safe than it is. Remove them and rely on the typed binding, with behaviour unchanged.

In `CardSelectObserver`, when a card is emitted I read the card id and expire date. Then I fetch the binding from `transferAmountFragment` twice: once to parse the fee from `amountInput.getFee()` and once more further down. Both times the result is explicitly cast to `SubmitFormBinding`. The fragment's `getBinding()` probably already returns that type, so these downcasts are redundant. They hide the real typing and would mask a compile error if the binding type ever changed. I still need to confirm that `getBinding()` is declared with `SubmitFormBinding` as its return type (or generic parameter), because the plain assignment will not compile otherwise.

The fix is only to drop the casts. I keep the `getClass()` null checks and the rest of the flow as they are. Parsing the fee with `Long.parseLong` can still throw on empty or non-numeric input. Each emission still adds a new observer. Both are outside this cleanup. No test needs to change, since behaviour is identical; compiling is the check.